The warning row in the sections summary renders wrongly. The red "Warning:" label's bold spills into the message text, and the message does not reliably take the theme's primary text color. Only the label should be bold, and the message should match the theme.

In SectionsSummaryTitleViewHolder, binding.valueTv.text is built with UiUtils.fromHtml from two spans. The HTML is malformed in two ways. The <b> opens inside the red span but only closes after the second span. That leaves the tags crossed, so depending on how fromHtml recovers, the message body may come out bold. The second span's color attribute also has a stray closing brace after the resolveThemeAttribute interpolation. The attribute value ends with a literal "}", which is probably not a valid color, so the message falls back to the default text color instead of color_textPrimary.

The fix is to close </b> before </span> in the first span and drop the extra brace. No other text or color changes. The comment above already describes the intended rendering. A test should render the holder and check that the bold style spans only the label, and that the message foreground color equals the resolved color_textPrimary.